The test suite still pins behaviour that we no longer want to guarantee. One example is the library screen opened for a single tag through a landevan://library link, where the title and book list stay limited to that tag even after a filter is applied. Similar cases are the share popup, the Huawei charge screen and the standalone purchase-history screen. These tests should be retired so the suite only covers paths we stand behind and builds cleanly.

In LibraryFragmentTest, theLibraryScreenOfATagKeepsToThatTag goes through HomeActivity to PushHelper.openSchema with a tag of 历史. It then reads the title bar text, expects only 长安夜雨, taps 已完结 on filter_view_big and expects an empty list. That test is the only reason this file imports Activity, TextView and PushHelper. The remaining test drives the library from the essence fragment and checks the NOVEL_ID extra, and it stays as is. So I delete the whole tag test and drop those three imports. If I left them they would be unused, and they would break the build if the classes behind them go away.

This is one of several matching removals. ShareHelperTest loses the popup test that builds ShareActivity and WBShareActivity directly. PayManagerTest loses the HuaweiPayActivity check that posted a third FAIL result. MineTabTest loses the direct start of MineAccountPurchaseHistoryActivity. ShareHelperTest and PayManagerTest also shed imports such as assertTrue, Intent, Activity and ActivityController, which only the deleted code used. I could rewrite these tests against some other entry point, but I don't want to pin these screens at all, so deleting them is cleaner. Probably the screens themselves are being retired in other files. Before I finish I still need to check that no other test or helper refers to them. BookClassificationActivityTest.books and FindRunner stay in use by the remaining library test.